The unit-conversion helpers in ResourceLookup have names that hide their direction. getDimen returns dp, not the raw dimension, and toSp actually converts scaled pixels to pixels. Callers misread them easily, so the names should say what each conversion returns.

Today getDimen fetches a dimension resource and divides it by the display density, so it returns density-independent pixels. The WebView client relies on that to write CSS padding. toSp goes the other way: it runs applyDimension with COMPLEX_UNIT_SP and returns device pixels, which is what NotificationAdapter needs for Paint.setTextSize. Both names suggest the opposite or nothing at all. A reader could easily pass the result of toSp where sp is expected, or take getDimen for a plain getDimension. I'm renaming them to getDimensionDp and spToPx so the output unit is in the name. Only the names change; the bodies stay identical.

Every caller has to move to the new names. That includes WatchWebViewClient and NotificationAdapter, and probably other files that call these helpers, which I still need to find with a project-wide search. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names callable. A test should pin that spToPx(14) scales by the display metrics and that getDimensionDp divides by density.